After a vanished player unvanishes, other non-staff players get the player back in the tab list, but the player's body stays invisible to them in the world. It stays that way until something forces the tracker to resend the player. Unvanishing should make the player visible again at once to everyone who lost sight of them.

Vanishing sends each non-staff viewer an entity removal. It does not unpair that viewer from the vanished player's tracked entity. In the tracked-entity mixin, the update path unpairs and cancels while `shouldHide` holds. Once unvanish clears the vanish state, that branch no longer fires, so the tracker still treats the viewer as paired and never sends the spawn again. The unvanish loop in `VanishService` re-adds the player to the tab list, and that is all the viewer gets. The tracker's stale pairing is the cause.

My plan is to record each (vanished, viewer) pair in the unvanish loop, in a set keyed by a `List` of the two UUIDs. I'll add a `takeShownAgain` method that removes the pair and reports whether it was present. In the mixin's else-branch, a taken pair makes me call `method_18733(viewer)` without cancelling, so the same update pairs the viewer afresh. Taking the entry means the forced unpair happens only once. Staff viewers get no tab entry, so they are probably never recorded. A test should check that a non-staff viewer receives the player entity again right after unvanish.